The privacy-policy handler in SplashScreenActivity ends its statements with stray semicolons, which Kotlin does not need and which trip lint warnings during the wider cleanup. The statements should read as idiomatic Kotlin while behaving exactly as before: open the policy page, and log and ignore failures.

Today privacyPolicy builds a Uri from the policy address and an ACTION_VIEW Intent, then calls startActivity inside a try block. It catches ActivityNotFoundException and SecurityException and prints the stack trace for each, so the splash stays open either way. Every one of those statements ends in a semicolon. Kotlin treats that as redundant, and the IDE and lint flag it. The same tidy-up probably reaches other screens: TranslateActivity has a stray semicolon on the share button line too.

The plan is to drop the trailing semicolons and nothing else. I'm keeping the explicit types, the odd spacing and both catch blocks so the change stays purely about style and has no effect on behaviour. Nothing else depends on this method's shape. No test needs to change, but a quick check that tapping the policy link still opens the page, and that a device with no browser still logs instead of crashing, confirms nothing shifted.